The data-binding classes for our screens, starting with the basic-information screen, are hard to read and review. The static block and constructor hide an assignment inside a call. Static fields are qualified with the class name for no reason. Locals and the setter parameter reuse the names of fields (`mDirtyFlags`, `mClickListener`), and one local reuses the name of the inherited `mapBindings` method. When someone changes a layout and has to check slot indices and listener wiring, this makes it easy to misread which value is meant. I want these classes written plainly, with exactly the same behaviour.

Right now `ActivityBasicInformationBinding` registers `et_nickname` at slot 2 with a parenthesised assignment that creates `sViewsWithIds` and calls `put` in one expression. It then reaches the same map through `ActivityBasicInformationBinding.sViewsWithIds` to add `et_recommend` at slot 3. The constructor calls `mapBindings` with 4 slots. It stores the result in a local also called `mapBindings`, and it assigns and untags `mboundView0` in one chained expression. `executeBindings` copies the dirty flags into a local named `mDirtyFlags` and the listener into a local named `mClickListener`. Both shadow the fields they are read from, so the lines `mDirtyFlags = this.mDirtyFlags` and `setOnClickListener(mClickListener)` look like field access when they are not. `setClickListener` has the same shadowing through its parameter.

The fix is to rename and unchain, nothing more. Locals become `bindings`, `dirtyFlags` and `clickListener`, and the setter parameter becomes `clickListener`. The chained assignments turn into two plain statements, and the static names lose their class qualifier. I could restructure further, for example by building the slot table in a loop or folding the untagging into a helper. I won't, because the explicit per-slot lines are what a reviewer compares against the layout's `binding_N` tags and ids. Keeping them one per slot, with the indices unchanged, is the point.

Things that must not move: the slot count of 4, the ids mapped to slots 2 and 3, and `btnSubmit` staying at slot 1 with its tag cleared. `mboundView0` still comes from slot 0 and still gets its tag cleared before `setRootTag`. The copy-and-clear of the dirty flags stays inside the same `synchronized` block. The mask stays `0x3L`, and the setter still sets bit `0x1L`. Comparing against `0` instead of `0x0L` keeps the same meaning, since the int widens to long. Dropping the qualifier is fine because no local or parameter named `sIncludes` or `sViewsWithIds` remains to shadow the statics.

The login, order-finished and daily-rental dialog bindings carry the same patterns and should get the same treatment so the classes stay uniform. Their slot indices and listener targets should be left untouched as well. A test should inflate the layout and check that `btnSubmit`, `etNickname` and `etRecommend` resolve to the right views. It should also check that the root and submit button have null tags, and that after `setClickListener` and pending bindings run, `btnSubmit` carries the listener while the two edit texts do not.